Screens using ProgressListBinding cannot reach the back button, the next button, the main recycler view or the submit layout by meaningful names. The binding exposes only generic or container-style names such as imageView, listRecycler and emptyLayout. Callers need these four views available directly on the binding, so screen code can wire up navigation and submission.

Today ProgressListBinding holds final fields for imageView, listRecycler, emptyLayout and the other views it receives, and its protected constructor assigns each one after calling super. Nothing gives access to a back or next Button, a RecyclerView under a descriptive name, or a submit LinearLayout. I plan to add public final fields backButton, nextButton, recyclerView and submitLayout, take four matching constructor parameters after loadingLayout, and assign them alongside the existing fields. Renaming the existing fields would break current callers, so I am adding new ones and leaving the old fields and their assignments as they are. The same approach is going into RefreshListBinding, DetailScreenBinding and the profile binding.

Adding parameters to the constructor changes its signature. Every concrete subclass or generated implementation that calls it must now pass the four extra views, and each of those call sites still needs a look. Passing null would leave the fields null, and a screen dereferencing them would fail. A test should check that each new field refers to the view passed in and that the existing fields are still assigned.